On the video listing screen, the next page of results does not load the way a user expects. The list is forced to lay out at full height instead of scrolling on its own, and the paging check looks at the first visible row, so more results arrive only when that row is almost at the end of the data. A short first page that does not fill the screen may never ask for more. The list should scroll by itself and load the next page as its last rows come into view. It should keep filling until the screen is full or the results run out, and stop when there is no further page.

Today `VideosResultActivity` sets up `videosLV` with the adapter and itself as scroll listener, then calls `setExpanded(true)`. The comment says this makes the list lay out at full height instead of scrolling on its own. In `onScroll`, both the search branch and the playlist/channel branch start a new request only when `firstVisibleItem >= totalItemCount - 2`. That ties paging to the top of the visible window. With an expanded list every row is laid out, so the first visible row probably stays near zero and the condition holds only for very short lists. Even on a normally scrolling list, the user would have to push almost every row off the top before anything loads. The comment already says that with 15 rows loaded the trigger comes at index 13, and the code measures exactly that, but for the first visible row.

I want the list to be an ordinary scrolling `ListView`, so I drop the `setExpanded(true)` call and its comment. Then I base the trigger on the last visible row: `firstVisibleItem + visibleItemCount >= totalItemCount - 1`, which means the last visible index is at least `totalItemCount - 2`. With 15 rows that is index 13, as the existing comment says, so I only reword the comment to say "last visible row". I could keep the expanded list and page from some outer scroll position instead, but that fights the listener the activity already implements. A real `ListView` reports exactly what this check needs. The `loading` flag still blocks a second request until `showResults` clears it, and the token checks for `searchPageToken` and `nextPageToken` stay as they are, so a page without a token still ends paging.

One consequence is intended. When a page's rows do not fill the screen, the layout pass reports a window that already reaches the end, and the next page is asked for at once. That fills short screens without user action.

The tests have to follow, because they lean on the expanded layout. The old search test reached into the list's `mOnScrollListener` by reflection and fed it made-up positions. It no longer reflects real behaviour, and the `AbsListView` import goes with it. I split it in two. The first uses the five-row search: five rows do not fill the screen, so the test waits for six and checks that every title contains "Qawali". The second uses the fifteen-row listing. It waits for the adapter count and at least one child, then lets any stray request arrive with a small `settle` helper that sleeps and idles the main looper. It asserts the count is still 15. Next it scrolls to row 14 with a `scrollTo` helper, which calls `setSelection` and waits until `getLastVisiblePosition` equals that row, as a user's scroll would. It waits for 18 rows and checks "Mehfil-e-Sama, Part 12" at index 17. Last, it scrolls to 17, settles, and confirms the count stays 18, since the last page carries no token.

The playlist tests counted children and expected eight. Now only visible rows are children, so they wait on the adapter count instead. The tap test also requires at least one child before it reads `getChildAt(0)`. The redirect test adds a ninth entry, which may be off screen. It scrolls to position 8 and clicks the child at `8 - getFirstVisiblePosition()`, because child indices are now relative to the visible window.

The tests should pin four things: a short page pulls the next one at once, a full page waits until its end is scrolled into view, the last page stops paging, and tapping works on rows addressed through the visible window.